In the spec selection screen, two local variables have cryptic names. One is `tGoods` in the check for whether a spec value can be selected, and the other is `v` for the list of spec values built for each group in the adapter. This makes the code hard to read. They should get descriptive names and behaviour should stay exactly the same.

`isCanNotSelect` streams over `specGoodList` and keeps the SKU maps that match the current selection plus the candidate value. It stores them in `tGoods` and returns false when that list is non-empty. In the adapter's view building, `v` holds the comma-split `g_property` values with empty pieces filtered out, and that list is passed to `setSpecItems`. The names say nothing about what these are. `tGoods` reads like a typo or a temp, and `v` is a single letter. I'm renaming them to `matchingGoods` and `values`. I'm not extracting helpers or reshaping the stream logic, because the goal is readability with zero behavioural risk.

Both variables are locals, and `values` is reassigned inside its own method. So the rename only has to cover each method's own uses: the null/size check in `isCanNotSelect`, and the filter reassignment and the `setSpecItems` call in the adapter. I should check that neither new name shadows a field or an outer-scope variable. Nothing functional changes. The existing behaviour still holds: a spec value with no matching SKU stays unselectable, and stray commas produce no blank tags.